The model class for IoT plans and packages (the 요금제/패키지 rows in the cable bundle) has a numbered, generic name that says nothing about what it holds. The cable detail screen, the bundle data classes, the API call and the tests all use it, often through casts. Readers keep having to look up what that class is. I want it renamed across the app to a clear IoT-plan name. Behaviour must not change: parsing, parcel passing to the IoT choice dialog, totals, and copy and restore of saved orders all work as before.

Right now the IoT plan rows are typed as PlanItem3 everywhere. In the cable detail activity, the plan-totals loop casts each entry of plan.getPlanItems() to PlanItem3. openIotChoice takes an ArrayList<PlanItem3> and puts it into the intent as the "default_yogum" parcelable extra. The IoT section reads cableData.getIotPlans() into a PlanItem3 list. The discount builder iterates getIotServices() as PlanItem3. The cableInfo setup casts getFeePromotions() entries to find the IOT_PACKAGE type, and restoring a saved order falls back to a new ArrayList<PlanItem3> when info.getFeePromotions() is null. The name says nothing about its role. One loop even walks the same list as IotProduct, so the class is probably an IotProduct subtype. A name tied to that role reads far better.

Java has no type aliases. So the choice is a real rename or a thin subclass kept beside the old one. A subclass would leave two types for one kind of row. It would also leave two CREATOR fields, and a typed parcel list read with one CREATOR but built with the other would be easy to get wrong. A plain rename, IotPlan, across every user is cleaner. It changes only the compile-time names, not the fields or the parcel layout.

The rename cuts across files, so it has to land all at once or nothing compiles. BundleInfo holds the packages field and unparcels it with the class's CREATOR. CableData copies packages in its copy constructor and exposes getIotServices, getIotPlans, getFeePromotions, getItems and the setters. PlanBundle's getPlanItems and getPackageList also return the type. CableInfo stores feePromotions of it. ApiCall's getItemClass picks it for IoT package types. In this activity, the import and each declaration, cast and the fallback empty list switch over. The logic around them stays as it is. I keep the existing casts even where the getter is already typed, so the change stays a pure rename.

A few places need a check because a class name could leak outside the compiler. DlgCableIOTChoiceNew reads "default_yogum" back and probably declares the old type too, so it must move with the rest. I also need to check ProGuard keep rules and any reflection or stored data that spells the class name out. Parsing through getItemClass should key on field names, not the class name, so server JSON should still map the same way. Still, I will confirm that no serializer is set up by class name.

There is one small naming wrinkle. In the IOT-package check, the loop variable is called iotPlan while the type becomes IotPlan. Java is case-sensitive, so this compiles. It is only a readability wrinkle, and I leave the variable alone to keep the change mechanical.

For tests, CableDataTest should build its IoT service lists with the renamed class and still pass unchanged. That covers the install-fee sums, the fee and device promotion totals, toCableItem returning null for an empty item, and the copy constructor giving a separate copy of the IoT services. A parcel round trip of a BundleInfo with a few IoT plans would be worth adding. It should check that count and type survive, which pins that the CREATOR wiring still matches after the rename.